The top banner's image-loading code refers to Glide types and callbacks through unclear short names (`d.b.a.s.i.c_2`, `d.b.a.s.j.d_2`, `d`) instead of the library's public API. It should use Glide's real target and transition types so it is readable, builds against the library, and matches the other image loaders in the app.

Today `loadBannerImage` loads the URL and sets an `Integer.MIN_VALUE` placeholder. It then passes an anonymous subclass of `d.b.a.s.i.c_2` to `into`, overriding a method `d` whose transition parameter is typed `d.b.a.s.j.d_2`. In that override, the image's height-over-width ratio (0.25 for a 720x180 image) is applied to the view. These names say nothing about what they are, and the same Glide calls are being renamed to `RequestListener`, `SimpleTarget`, `Transition` and so on elsewhere. So I am moving this file to `DrawableImageViewTarget` with an `onResourceReady(Drawable, Transition<? super Drawable>)` override.

The ratio logic itself should stay as it is; only the types and the method name change. The override must really override the library's method, because a misnamed method marked `@Override` would not compile. The body still needs a look: it calls `super.d(...)`, and the superclass call has to line up with the new name too. A test should load a known-size image and check that the banner height follows the ratio.